Screens call TrackScreenViewStartEvent with argument names that do not match its parameters. Each screen also passes a different subset of fields, so the build fails. Every screen should be able to start screen-view tracking, supplying only the fields it actually has.

TrackScreenViewStartEvent takes twelve required parameters: screenName, section, sectionTitle, subSection, time, articleId, articleTitle, articlePubDate, contentType, navigationType, source and readMode. The callers use other names, such as pageSection, gaSection, categorySection and hasAnalytic, and they pass different sets of arguments. The article screen has everything. The video screen has only the section fields, and breaking news has only section and subSection. Requiring every field would force the short callers to pad with dummy values.

I'm giving the composable defaults instead: empty strings for section, sectionTitle, subSection and time, null for the article fields and the other optional strings, and false for readMode. Only screenName stays required. Then I'm renaming the arguments at each call site to match. The empty-string defaults for sectionTitle and time differ from the null defaults elsewhere, so I should check how the tracker treats "" versus null. A test should pin down that a call with only screenName and section compiles and sends the expected defaults.